The server tests don't open the app the way a user does. The launch helper starts the tab host directly, skipping the guide and whatever the welcome screen would open. The news helper starts the news page directly instead of tapping the home page's button. Login waits for the screen to close, so a failed login hangs. Row taps use detached views that were never scrolled into view. Each test class also keeps its own copy of the launch and list helpers, and state such as the logged-in user leaks between tests. I want one shared set of helpers that drive real user paths from a clean process.

The shared test base shortcuts most flows today. launchApp clears POQHorizontalLifeTitle, starts RASWelcomeActivity and waits for the title to be set again. It then starts RASTabHostActivity itself, so the welcome screen's own hand-off and the guide are never exercised. openNews does the same for the news page after waiting on TitleMessageHashMap. clickRow builds each row with adapter.getView(i, null, list) and calls performItemClick on that fresh, unattached view, so the list never scrolls and the row is not one a user could see. logIn waits for login.isFinishing, which never happens when the server refuses the credentials. freshProcess nulls only two adapters.

Because of these gaps, NewsHomeTest, LiveTVTest and WelcomeTest have each grown a private launch, list, shown, tapRow, loadMore or pull helper, and they differ in small ways. WelcomeTest waits on POQHorizontalLifeTitle, while NewsHomeTest compares the size of POQDAllChanelLists. I'll move the better versions into the base and have those classes call them.

For a fresh process I'll reset everything a new launch starts without. That means the two adapters, RASConstant.ListAdapter and POQChanelLists, LoginBoolean set back to "false", and LoginUserID set to empty. This goes in a static newProcess so the launch helper can call it too, because a test may relaunch mid-way. I can't reset POQDAllChanelLists or POQDAllLifeChanelList, since the channel names are appended on every load. Instead I'll record their sizes before starting the welcome screen and wait until both have grown, along with the start picture's background being set. Then I'll idle the main looper 3 s and take whatever the welcome screen started. passGuide jumps the ViewPager to its last page without animation, idles, and finds the page whose left edge equals the pager's scrollX. It asserts that the page's button is shown before tapping it, rather than tapping any visible button as NewsHomeTest does now.

clickRow will first await a list that has a row showing the text, then call setSelection on that position and idle 100 ms. It taps the real child at position minus getFirstVisiblePosition. The Activity overload delegates to the View one so tests can scope the search. openNews becomes launchApp, then home, then a tap on the News image in the visible button row, then next(home). It waits until the page shows more than 12 texts, which should mean its channel lists are loaded. home waits for both the Bids button and 最新爆料, so the button row is definitely bound.

logIn will instead wait for a new toast, counting with ShadowToast.shownToastCount before the tap. Both success and failure answer with a toast, so a refused login returns instead of hanging. It returns the screen so a test can check isFinishing or the toast text. Screens that open login for a result need the result delivered. logInFor takes the next started-for-result intent, runs the login there, and only if it finished calls receiveResult with the login's code and intent. I'll also add opened, which asserts the next started activity and returns its urlValue extra. I'll add a 10-step drag, and move loadMore and awaitReply into the base, checking that the footer or header says the loading text and then becomes empty.

The tests should pin down the first launch reaching the guide and later launches reaching the tab host. They should cover a row tap opening the row a user sees, a failed login leaving the screen open with a toast, and a successful one handing its result back. Those test files lose their private copies, and leftover imports there need removing.